The answer handling that the advert, lottery, chat and photo screens share cannot be used from the merchant screens, such as store settings, coupon editing and shop creation. It treats "Success" by passing data to ok(), treats errcode "10086" by clearing uid/access_token and opening MainLoginActivity, shows msg on any other failure, and runs done() after every answer. The merchant screens should get exactly this handling instead of copying it. Every existing screen must keep working the same way.

Today HomeHandler is a package-private abstract class. Its constructor is package-private, ok(String) is a package-private abstract method that may throw Exception, and done() is a package-private no-op. That works only while every anonymous subclass lives in the same package, as the ones in AdvDetailActivity do. The merchant activities, SetStoreActivity, AddConponActivity and CreateShopActivity, probably sit in another package. From there they cannot name the class or call its constructor. Even a plain "void ok" written there would not override the package-private abstract method.

Copying the handler into the merchant package would split the 10086 logout logic into two places. Moving the activities would reshuffle packages for no gain. So I make the class and its constructor public and change ok and done to protected. Protected fits because these are hooks for subclasses rather than an API for callers, and protected still gives same-package access, so nothing in this package loses access. The cost is that every existing override must widen to protected. Java rejects an override that narrows access, so each ok and done in AdvDetailActivity (loadDetail, loadComments, reward, the coupon button and the comment post) has to change. I keep the throws Exception clause where it already exists. I also update the class comment to mention the merchant screens. The merchant fragments' MerchantHandler overrides are being widened to protected too. That probably follows a matching change in MerchantHandler, which still needs a look. I also need to confirm that the static params helper can be reached from the other package, since the merchant screens call HomeHandler.params.

The main check is that the whole project compiles, because any override I miss fails the build. At runtime, a test should confirm that success still hands data to ok(), that errcode "10086" still clears the tokens and opens the login screen, that other failures still show msg, and that done() still runs after each answer. In AdvDetailActivity, done() is what stops the refresh and load-more.